The knowledge module's base view interface in its mvpframe package is named KnowledgeBaseView, which is inconsistent with how we want the module's MVP base types named. Rename it to KnowledgeView and update every contract and screen that depends on it, so the module builds and reads consistently.

Right now KnowledgeContract imports com.obtavel.android.knowledge.mvpframe.KnowledgeBaseView, and its nested KnowledgeView extends it while adding showKnowledge(ColumnPage, RefreshType). Once the base interface is renamed to KnowledgeView, a plain import would collide with the nested interface of the same simple name: inside the contract, KnowledgeView would mean the nested type, and it would end up trying to extend itself. So I drop the import and refer to the base by its fully qualified name in the extends clause. I could rename the nested interface instead, but other code probably refers to KnowledgeContract.KnowledgeView, so keeping that name means fewer ripples.

Other files still need a look. The base interface file itself gets renamed, and any other contracts or presenters that import KnowledgeBaseView probably need updating too, with the same name clash wherever a nested KnowledgeView exists. No behaviour changes here, so the real check is that the module compiles and the screen still receives showKnowledge calls as before.